When a standby TCC in an HA pair is promoted to ACTIVE, it starts processing phone-system events and opens its cloud link, but its REST API does not change. That API was deployed with the node's starting standby state and stays that way. As a result, the promoted node does not serve the phone system that is now running, and it never sends its capabilities to the cloud. After a promotion the node should behave on the REST side exactly like a node that started ACTIVE. Otherwise a failover leaves the cloud only partly connected to the new active node.

Today the main verticle deploys a RestVerticle once at startup. It passes that verticle the start state and then, when the node is part of an HA pair, deploys the health checker. The deployment id that the deploy returns is thrown away. Later HA transitions arrive through start(HAState). On ACTIVE, that method creates the PSEventProcessor and starts the cloud link and MetricsStore if they are not already running. On any other state it stops those services. The REST verticle still holds the state it was built with. I take it from the constructor argument that it decides at construction time how to act, so a node promoted from standby keeps a standby-shaped API.

I'll keep the REST deployment id in a volatile field when the first deploy succeeds. In start(), I'll record the previous state before overwriting it. When the new state is ACTIVE, the previous one was not, and a REST verticle is already deployed, I'll undeploy it and deploy a fresh RestVerticle(this, newState). Then I'll store the new id, and log an error if that fails. Teaching RestVerticle to switch state internally is another option, but rebuilding it reuses the existing ACTIVE startup path, and that path is what sends the capabilities. I'll leave demotion alone: stopActiveServices already handles it, and the change only covers promotion.

There is one tricky point. The promotion usually comes in as an HTTP command that the old RestVerticle itself is handling, so start() runs on that verticle's context. Calling undeploy and deploy from there would make the new verticle a child of the one being torn down. To avoid that, I'll do the work through context.runOnContext so the deploy happens on the main verticle's context. The null check on the id covers a state change that arrives before the first deploy has finished. A test should start a secondary whose primary reports ACTIVE. It should check that the secondary stands by without calling home, then promote it through the internal command route and check that it calls home and that its REST API serves the phone system.